The featured video detail view model spells out the full package path every time it refers to the network-layer comment and video item models. That happens in the state flow declarations, in the parameters of init, syncPageState, toggleLike and toggleAttention, and where items are built from API responses. The long qualified names make the declarations hard to scan and noisy to review. I want the file tidied so these models read by their simple names, the way the other network classes in the file already do. Behaviour, public signatures and types must stay exactly the same.

Right now FeaturedVideoDetailViewModel already imports several things from com.example.myapplication2.network, including RetrofitClient and StorageManager. FeaturedCommentModel and FeaturedItemModel are the exception. Every use of them is fully qualified. That covers the _commentList/commentList and _videoList/videoList state flow declarations, the item parameter of init, syncPageState, toggleLike and toggleAttention, and the constructor calls that build a FeaturedItemModel from the detail response and from the mapped records of the paged list. Nothing about this is wrong at runtime. It just makes lines long and inconsistent with how the rest of the file refers to network types.

The cause is simply missing imports, so the fix is to import both classes alongside the existing network imports and drop the package prefix at each use site. I could also alias them or introduce a typealias. That adds indirection for no gain, since the simple names are already descriptive and there is no sign of a clash. A wildcard import of the network package would work too. The file already uses explicit single-class imports, though, so I will stay with that style.

Before relying on the simple names I need to be sure nothing else in this file or its package declares a FeaturedItemModel or FeaturedCommentModel. If something did, an explicit import would shadow or conflict with it. I should check that there is no same-named class in com.example.myapplication2.ui. An explicit import takes precedence over same-package declarations in Kotlin, so it would still compile. Even so, it would quietly change which type is meant in any place that was previously unqualified. If there is no such class, the resolved types are identical to today's.

The public API must not change. commentList remains StateFlow<List<FeaturedCommentModel>> and videoList remains StateFlow<List<FeaturedItemModel>>, referring to the same network classes. The init, toggleLike and toggleAttention signatures take the same type. Callers, probably the detail screen composables, therefore need no edits. The named-argument constructor calls keep their arguments exactly as they are: worksId with its blank fallback, coverUrl falling back to picUrl in the list mapping, text from content, and so on. Only the type reference in front of the parentheses gets shorter.

I will replace every qualified occurrence in one pass so the file does not end up mixing both styles. I also need to check that no qualified reference is left in parts of the file I am not focused on, such as the comment loading code, since a leftover one would still compile but defeat the point. Nothing outside this file needs to change.

No new test is really warranted, because this is purely a source-level rename of references. The meaningful check is that the project compiles and that the existing tests or screens using the view model keep working. If there is a unit test for the view model, it should still be able to call init with a FeaturedItemModel from the network package and observe videoList and commentList with the same element types. Beyond that, a quick review confirming no logic lines changed is enough.